The billing code uses short, unclear names for the billing library's types and for a null-check helper. That makes it hard to read and to build against the published library. It should use the library's documented interface, method and result names, with behaviour unchanged.

Today `AcknowledgeListener` implements an interface called `b_2` and overrides `a(g_2)`. Its only work is a parameter null check through `d.b.b.b_2.b`. From the sibling billing classes, `g_2` is the billing result and `d.b.b.b_2` is `Intrinsics`. I am renaming everything to the documented names: `AcknowledgePurchaseResponseListener`, `onAcknowledgePurchaseResponse` and `BillingResult`. The null check goes through `Intrinsics.checkParameterIsNotNull` with the same "it" label. The singleton `instance` and the no-op body stay as they are.

This cannot happen in one file alone, because the override must match the interface the library actually exposes. `PurchaseListener`, `BillingSetupListener` and `BillingManager` are switching to the real client, params, SKU and listener names in the same step. Any file still using the short names would break the build. I still need to check that the Kotlin stdlib is on the classpath for `Intrinsics`. The main check is that the project compiles against the library. A small test should confirm that the callback accepts a non-null result without effect and fails on null with the "it" message.